The classes in the unnamed package have names that don't say what they do. QuickActionPopup2 is the quick-action popup, and BookItem is the action-item model it holds. Readers have to guess at this. Give them descriptive names so that reading and maintaining the popup code is easier, and keep the behaviour exactly the same.

ActionItemClickListener is a View.OnClickListener. It holds a reference to the popup, an item position and an action id. When a click comes in, it looks up the item at that position in the parent's actionItems list and casts it. If that item isn't marked selected, it sets dismissedByItem and then dismisses the popup. Setting dismissedByItem first is what stops the "Dismissed" toast. Right now the parent is typed as QuickActionPopup2 and the cast is to BookItem. Both names say nothing about what the classes are.

The popup class is being renamed to QuickActionMenu and the item class to ActionItem, so this listener has to follow. I'll change the field type, the constructor parameter type and the cast. The logic stays as it is. Because actionItems is a raw ArrayList, the compiler won't catch a wrong cast here. I need to check that everything adding to it now inserts ActionItem. The callers in BookPage, Search and the other files that construct the popup also need updating. A quick check is to tap a selected item and an unselected item: the selected one keeps the popup open, and the unselected one closes it without a toast.